In the long-click handler, the branch for type 7 shows a toast in NewPDFReaderActivity with the duration written as the bare literal 0. A comment is needed to explain that 0 means short. The call should say its duration directly so it reads clearly and needs no such note.

In case 7, LongClickHandler casts the target to NewPDFReaderActivity, casts the payload to String and calls Toast.makeText with a duration of 0. The comment above the call has to explain that 0 is Toast.LENGTH_SHORT. That is the whole problem: the magic number hides intent, and lint probably complains that the argument is not one of the Toast duration constants. I swap the literal for Toast.LENGTH_SHORT. That constant is 0, as the existing comment says, so behaviour does not change.

I also trim the comment to just the note that the argument must be a String, since the duration half becomes redundant. I leave the String cast as it is. The other cases and the default branch, which expects a ReaderDelegate owner, are out of scope. There is no meaningful behaviour to test here beyond making sure a type-7 long click still shows a short toast with the payload text.